The allow-list check on LanguageManager is named as if it tests a language. Every caller passes a resource key or field name, not a language, so reading the reporter and resource code is misleading. Its name, parameter and doc should describe checking a key against the allow list, with behaviour unchanged.

Today `containsLanguage(String language)` walks `languageStore.getAllowStrings()`, trims each entry, skips blank ones, and returns true on an exact, case-sensitive `contentEquals` match. A null or empty argument returns false. The callers include MissingTranslationsReporter with keys and resource keys, ResourceDispatcher with R field names, and ResourceStringReader with string, plural and field names. All of them pass keys, so the name and the `language` parameter suggest a language filter that this check is not. I'm renaming the method to `isKeyAllowed(String key)` and updating the Javadoc. I'm keeping the logic identical rather than reworking the matching, since this is only a clarity fix.

Every call site has to switch to the new name in the same change, or the build breaks. I'll also fix the nearby comments that say "language filter" and the `containsLang` local in ResourceDispatcher. Code outside these files that calls `containsLanguage` still needs a search. A test should confirm unchanged behaviour: null and empty keys return false, blank entries never match, entries are trimmed before comparing, and matching stays case-sensitive.